In MobileInfoUtil, the SDK version checks and the @TargetApi annotation use bare integers such as 23 and 9. That makes it hard to see which Android release each branch is aimed at. They should use the named Android version constants instead, with no change in behaviour.

Right now getMac() picks getMacBySystemInterface() when Build.VERSION.SDK_INT is below 23 and getMacByJavaAPI() otherwise. The later check near the reflective lookup of android.content.Context runs only when SDK_INT is at least 23. getMacByJavaAPI() carries @TargetApi(9). None of these numbers says which release it means. Build.VERSION_CODES.M is 23 and GINGERBREAD is 9, so swapping them in keeps every comparison exactly as it is: strict less-than in getMac and greater-or-equal in the later block. I keep the operators and only replace the literals.

I'm not restructuring the branches or adding helper methods, because that would be a behaviour-bearing change beyond the readability goal. The edge case is API level 23 itself, which must still take the getMacByJavaAPI path and enter the reflective block. A test with SDK_INT mocked at 22 and 23 should confirm that. Other files probably hold similar literals and still need a look.